Tapping a push notification does nothing useful today: the app starts or comes to the front, but the user does not land on the gift, product, voucher list, catalogue or message the push refers to. This happens both when the app was closed and when it was already running. If the user still has to sign in, the tap is simply lost. The device's push token also never reaches the server after sign-in, so the server cannot reliably target the user. A tapped push should open its screen, right away for a signed-in user or right after sign-in otherwise.

Right now IkeaMainActivity only cares about the launch intent for deciding whether to show the Splash. A cold start sets `starting` and `splashShown`, starts Splash, and asks UserLogic for the global params. The sign-in success path saves the list id, opens the dashboard and closes the splash. There is no `onNewIntent`, so a tap on a notification while the activity already exists only brings it forward. Nothing reads the notification's "Type" and "Id" extras. The generic-message request in GCMLogic goes out, but GCMLogic has no `onNetDataDone` override, so the 126 response dies in the empty base handler. Nothing calls `sendGCMToken` at all.

The main difficulty is timing. On a cold start the tap arrives before the user has signed in, and the screens it names need a user and a list id. I need to remember the push until sign-in finishes. A field on the activity is not enough. The existing comment in onCreate already warns that statics can be lost along with the process, and the sign-in can span Splash and a re-creation. So I will keep the type and id in the app's DB through the push-parameter calls and clear them as soon as they are read. That way a push is handled at most once, and a stale one cannot reopen later. I only store the extras when the action is "PUSHNOTIFICATION" and a Type is present, and I drop any earlier pair first, so the latest tap wins.

There are two places that consume the stored push. One is right after sign-in succeeds, next to the new token send, so the target screen opens on top of the dashboard the sign-in just opened and Back returns there. The other is `onNewIntent`, but only when we are not `starting` and `IS_LOGGED_IN` is set. Otherwise the push stays stored for the sign-in. A Type that is missing or not numeric is discarded quietly.

The type is mapped with `Defines.DeepLinkAndPushTypes.parseDeepLink`. List items and products need a server round trip, so I handle their responses (111 and 146) in `onNetDataDone` and open the manage-item screen from there. A product is opened as if it came from the catalogue. Vouchers, the general catalogue and a specific category open directly. Anything else is treated as a generic message. For that, GCMLogic needs its own `onNetDataDone` that forwards 126 to the caller, and the activity strips the HTML and shows the text in an alert dialog.

The affiliate type needs care. A DashBoard being created already asks for activation (139) while the key is stored, but a dashboard that is already on top would not ask again. So I flush pending fragment transactions first, check whether the top fragment is a DashBoard, save the affiliate, and then either trigger 139 myself or open the dashboard.

Tests should pin down the following. A tap before sign-in lands on the gift after sign-in, with its title on screen and the stored Type cleared, and Back goes to the dashboard. Taps while signed in open the catalogue, the vouchers and a product. A generic message shows its text in a dialog. The token reaches the server after sign-in.